The format goal's plugin descriptor is not declared in the source of the mojo class, so the goal name, its dependency-resolution needs and its configurable parameters cannot be read from the class or checked against it. I want the mojo to carry standard Maven plugin metadata itself: the `format` goal resolving compile-scope dependencies, every existing setter exposed as a configuration parameter under its current name, and the project injected read-only. This matters because modern plugin tooling expects that metadata in the code. I also want the check for whether the skip-style system property is set to be readable.

Right now FormatMojo is a plain AbstractMojo subclass that also implements LogEnabled. All of its configuration comes in through public setters: setBackup, setClasspathElements, setCompile, setCompileSourceRoots, setConvention, and so on up to setTrackFile. Most of them pass the value straight on to a worker object whose method names (a, b, c and so on) are unclear. A few guard against unset values with isUnset. Others ignore a File whose name equals strings[8]. setThreads rejects anything below 1. Nothing in the class tells Maven that this is the `format` goal, that it needs the compile classpath resolved, or which setters are parameters. That wiring probably lives outside the class today, and it can drift from the setters without anyone noticing.

The plan is to declare the metadata at the source. I'll put @Mojo(name = "format", requiresDependencyResolution = ResolutionScope.COMPILE) on the class. COMPILE is the scope to declare because setClasspathElements feeds classpathElements and there is a `compile` switch, so the compile classpath has to be resolved before execute() runs. Each public setter gets @Parameter.

I considered moving the annotations onto the private fields, which is the more common pattern. I'm rejecting it because most setters have no backing field: they push values into worker, normalise lists through toFiles, wrap excludes and includes in a HashSet, or run validation. Annotating the fields would skip all that logic. Putting @Parameter on the setters keeps every existing side effect and guard, and the parameter name still comes from the setter (setDestDir becomes destDir). I need to check that the maven-plugin-annotations and maven-plugin-plugin versions in the build accept METHOD as an annotation target. Older releases only accept fields.

setProject is the one special case. It gets defaultValue = "${project}", readonly = true and required = true, so Maven injects the current project and users can't override it from configuration. For the other setters I'll keep plain @Parameter with no defaults. Even so, I should compare the resulting descriptor against what the plugin exposed before, especially for classpathElements and compileSourceRoots. The sources setter's own comment says that when no sources are set, the compile source roots are used instead, so that parameter and its fallback need to behave as they did.

Separately, isPropertySet currently calls k5b.a(propertyKey, false). That name says nothing about what it checks. I'll call SystemProperties.isPropertyTrue(propertyKey, false) instead, keeping the same key and the same false default. That helper has to exist with that signature in the project, so I'll confirm it's there and that it matches the old semantics. Beyond this class, the build needs the annotations artifact on the compile path with provided scope, and the plugin-plugin has to be set to scan annotations. Any hand-written descriptor for this goal would then conflict and must go.

For tests, I want to pin down the generated plugin descriptor. It should contain a `format` goal with compile dependency resolution. It should list a parameter for each setter under the expected name. `project` should be read-only, required and defaulted to ${project}. A configuration-level check should confirm that setting threads to 0 still fails with IllegalArgumentException, and that excludes and includes still reach the worker. Finally, a small test of isPropertySet should cover the property being absent, being true and being something else, to confirm the replacement helper returns the same answers as the old call.